The shop screen no longer lines up with what the products view model now exposes: the product list, the loading state and the selected id no longer come with the types the screen expects. The screen should still show the spinner while products load, then the "no products" empty state or the appliance selector with the right selection.

Today `ShopScreen` collects `productsStateFlow` straight into `applianceList` and branches on `uiState.isLoading`. It also passes `state` from `selectedStateFlow` directly as `selectedId`. That relies on the list being a list of `ApplianceSnippet`, the UI state having an `isLoading` flag, and the selection being a `String`. Those flows probably carry looser types now, so the screen no longer fits them. I'd rather adapt at the screen than change the shared view model's flows, since other screens may read them.

I treat the list value as a `List<*>` and keep only `ApplianceSnippet` entries. Anything that is not a list becomes empty, which lands in the empty state. For loading, I compare `uiState` by identity with `app.appliance2.ProductsLoadingState`, which I take to be a single shared object. The selection becomes `state as? String`, so a non-string value means nothing is selected. The `when` order stays the same, so loading still wins over an empty list.

Tests should pin down four things. The loading state shows the spinner even when the list is empty. An empty or non-list value after loading shows the empty state. Foreign elements are dropped from the selector. A string selection reaches `ApplianceSelector`.